The programme guide shows garbled or empty titles. The adapter treats every EPG title as base64 and decodes it, but the portal sends titles as plain text, which is also how the live banner shows them. Guide rows should show each programme's title exactly as the portal sends it, so the guide reads the same as the banner.

Today `onBindViewHolder` in `AdapterGuide` runs `listing.getTitle()` through `Base64.decode` with `Base64.DEFAULT` and builds a UTF-8 string from the bytes. The class comment also says titles arrive base64-encoded. Titles are actually plain text, so decoding them is the bug. An ordinary title such as a film name either comes out as junk bytes or makes `Base64.decode` throw `IllegalArgumentException` on characters or lengths it rejects, which can crash the bind. The fix is to pass `listing.getTitle()` straight to `setText`. With the decode gone, the `Base64` and `StandardCharsets` imports are unused and go too. I'll correct the comment so it only describes the time format and notes that this matches how the live banner reads the portal's data. I considered trying a decode and falling back to the raw string on failure, but that is wrong. Some plain words happen to be valid base64 and would decode silently into garbage.

The time formatting through `portalTime`, `dayTime` and `time` stays as it is. A null title now just gives an empty `TextView` instead of failing inside the decode. Other places that read `getTitle()` from `Epg.EpgListing` still need a look for the same decoding assumption. A test should bind a listing whose title is plain text, including non-ASCII characters and a word that is valid base64, and check that the text view shows it unchanged.